The house video upload screen has no test of its main job. Today we only check that a rejection reason is displayed. Nothing confirms that a video an agent picks from local storage gets to object storage, or that the save request then refers to that stored object. This path involves the STS credentials call, the OSS SDK and the house save endpoint, so it can break without anyone noticing. I want a test that walks through picking a local video and pressing upload. It should check that the stored bytes match the file exactly and that the save request carries the object's key and the right house id.

Right now the test class for UploadingVideoActivity has one case. It opens the screen and checks that tv_reason_for_rejection is visible and reads "画面不清晰". The upload flow isn't exercised at all. That flow starts with tapping iv_video, which opens a chooser dialog. The local option starts AliyunVideoCropActivity for a result, and the returned path is what btn_uploading pushes to OSS before it calls /api-house/house/v2p/videoSave. I want one test that follows that whole chain using the fake backend.

For OSS to accept the upload, the fake needs an answer for /api-common/init/stsAuth. It should return a 200 status, an access key id, a secret, a token, and an expiration set far in the future so the credentials are never treated as stale. The app reads its OSS endpoint and upload path from AppConfig, so the test sets BASE_URL, OSS_ENDPOINT and uploadVideoPath itself. The OSS endpoint should point at the backend's object-store side, not the plain API url. StartAppRun currently sets OSS_ENDPOINT to backend.url(), and it probably needs to switch to the same object-store address so the two agree. There is also a wrinkle in how the SDK treats its endpoint host. It asks whether the host is a numeric address, and under Robolectric the stock answer resolves the text, so "localhost" counts as numeric. The SDK then sends a Host header the app never sets. A shadow over libcore.net.InetAddressUtils should accept only real address literals, which is how Android behaves.

The crop screen can't really pick a video under Robolectric. I'll have the test hand it a ready file path and a duration, then build it from the intent the activity started. Its result code and result intent get fed back through receiveResult. The activity under test sees the same result it would see on a device, and nothing in the crop code runs for real. The dialog's list item at position 1 is the local option, so the test clicks that. The screen accepts only one tap every two seconds, so the test has to wait that long before pressing btn_uploading, or the click is ignored.

For the file contents I'll write every byte value from 0 to 255 into a temp .mp4. Any truncation, text re-encoding or off-by-one in a multipart body will then show up as a byte mismatch. The upload finishes asynchronously, so the test uses waitFor until the videoSave request arrives and doesn't assume any timing.

The test pins down two things. First, the coverurl parameter of the save request is the OSS key of the uploaded object. It starts with a slash, so I strip that before looking the object up in the fake store, and the stored bytes must equal what was written. Second, houseid is "5", the value passed in the intent. Together these show that the object in storage and the saved record refer to the same upload.